In TrackService, the two methods that broadcast a location update each build a temporary LatLng local only to assign it to LocationApplication.driverLocation on the next line. This is needless noise repeated in two places. The wanted outcome is the same behaviour with the assignment done directly, so the code reads more simply.

Two methods in TrackService do the same thing. Each builds an intent with a bundle and a "baseMsg" extra holding the Gson JSON of lmsg, then sends it through BroadcastUtils.sendLocationBroadcast. After that, each creates a local LatLng named lat from latLng.latitude and latLng.longitude and assigns it to the static LocationApplication.driverLocation. The local is used nowhere else, so it adds a line and a name without any meaning.

I assign the new LatLng straight to driverLocation in both places. I still build a fresh object rather than assigning latLng itself. Its type probably differs, and a fresh copy keeps the stored location from sharing state with the caller's object. The order after the broadcast stays the same. Behaviour does not change, so no new test is needed. At most, a check could confirm that driverLocation holds the latest coordinates after each method runs.